Date and time values in the workbook model are carried by a type named CellAddress, even though they hold a moment in time with a shift, are created by NOW and TODAY, and are formatted as dates. Anyone reading or extending the code is misled into treating dates as cell references. Date values should use a proper date type everywhere, with the same behaviour as now.

In ArrayUtil2, value kind 16 casts its source to CellAddress. If getShift() is nonzero, a shift above 500 becomes 1000 minus the shift and any other shift is negated, and the result is applied with withShift. The constructor and the load path start dictionary as a fresh CellAddress. refresh() takes CellAddress.current() and passes it to TextPositions.of together with the document locale. All of this is date handling under a cell-reference name. Other code creates the same values through several factories (current(), now(), today(), create(), getDefault(), EMPTY), which makes "the current moment" and "an empty date" hard to follow. I'll move every use to CalendarDate. refresh() will use CalendarDate.now(), and the constructors will use new CalendarDate(). The shift arithmetic stays exactly as it is.

Renaming only in this file would not work. Every cast and instanceof check elsewhere has to change in the same step: ValueWrapperFactory, the classification in NodeValue, CellParser, the formatters, and PointRecord. Otherwise a date value either throws ClassCastException at a cast or is classified into the wrong branch. PointRecord reads getRow() from the value, so I still need to check what that accessor means on a date. Tests should pin down three things: the case-16 shift normalization on both sides of 500, that refresh() captures the current date, and that NodeValue still reports kind 1 for a date value.